In MailAttachmentsTest, two places build a test mailbox in the same way. Each creates a temporary "mailbox" folder and an "INBOX" folder inside it, then writes a single message into it as "1.eml". The default invoice mailbox does this, and so does the Gmail test that opens a mail with an attached HTML file. The copies make the tests harder to read, and any change to the mailbox layout has to be made twice. I want one place to build a single-mail mailbox, with each test supplying only the raw message it cares about. Test behaviour must stay the same.

Right now the parameterless mailbox() helper creates the temporary folder "mailbox" and an "INBOX" directory under it, and asserts that mkdirs succeeded. It then builds an invoice mail as a multipart message with a text part and a base64 PDF attachment, writes it as US-ASCII to "1.eml", and returns the root. The test gmailMailWithAnAttachedHtmlFileOpensWithItsTextBody repeats those same folder steps word for word. The only difference is its message: a text part plus an attached page.html, with no transfer encoding. The duplication exists because the helper hard-codes its message, so the test could not reuse it.

My plan is to split the helper in two. A mailbox(String eml) overload will own the layout: the folder, the INBOX, the mkdirs assertion, the US-ASCII write to "1.eml", and returning the root. The existing mailbox() will just pass the invoice text to it, and the Gmail test will pass its page mail. I considered a more general builder that takes several messages or file names. Every caller today puts exactly one mail in 1.eml, so a String parameter is enough and keeps call sites short. I'll add a short doc comment saying the inbox holds this one mail. This follows the same pattern as the nearby refactors, such as formatRecipients in OutlookMessage and openKarachiPrint in RsiStoragesTest.

One edge case matters. tmp.newFolder("mailbox") probably fails if the folder already exists, so no test may call the helper twice. Both call sites call it once per test, which is unchanged. The message strings must stay identical, including the CRLFs, boundaries, and the base64 MIME encoding of PDF, so each test parses exactly what it did before. The charset stays US_ASCII. That is fine because both bodies are ASCII: the base64 output is ASCII and the HTML literal is plain ASCII. The Files and StandardCharsets imports are still used inside the new overload, so nothing else in the file needs to change.

No new test is needed, because this is a behaviour-preserving refactor. The existing attachment tests and the Gmail HTML test should pass unchanged. That shows the mailbox is still laid out where the local store and GmailStandIn expect it, and that each message is written byte-for-byte as before.